Opening a medical record or a physical exam from the health tab should load that specific item's detail page. Today the detail address is only the bare page path. It says nothing about which kind of record it is or which entry it is, so the page cannot tell what to show.

Right now API_HEALTHRECORD_DETAILURL in ConstICare is just the relative path "app/healthRecordDetail.html". The comment says it is appended after VALUE_URL_JKB_MHEALTH. Other URLs in this class, like API_TAI_DONG and API_WEIGHT_FILE, already carry their query parameters as %s placeholders for String.format. The detail page needs two things: a type (1 for 病历, 2 for 体检) and the record id. I'll follow that same pattern so the constant becomes a format template with type and id, and I'll write the meaning of the type values in the comment.

I could instead have each caller add the query string by hand. I'm not doing that, because then every place that opens the detail page has to spell the parameter names the same way. Every existing use of the constant now has to format it with both arguments, so those callers probably need a look. A call site that concatenates without formatting would leave a literal %s in the URL. Tests should open both a record and an exam detail (D15, D16) and check that the page gets the right type and id.